Anonymous tree initialization is broken in several places. A null-parent lookup crashes immediately. An LDAP error thrown during the background load leaves the progress dialog open. A failed search while paging entries is silently ignored. The tree should load, or fail visibly, and always close its progress window.

In ChildListForNullParent, connectionDo is set to null and then connectionDo.baseDn is read right away. That means every call with a null parent, an empty rootDn or "RootDSE" throws a NullPointerException. The connection details are already held in the connectionInfo field, so the local should simply take that value. Separately, the background runnable only calls processClose() and closeThis() at the end of the try block. When an LDAPException reaches displayError, neither call runs and the progress dialog stays open. I'm moving both calls into a finally block so they run on success and on failure. I'm not duplicating them in the catch, because that would be easier to get wrong later.

In the search loop, the catch for LDAPException just calls e.getResultCode() and throws the result away before breaking. The user gets no sign that the listing was cut short. I'll call updateTreeItemTextInCaseOfError with the exception and listOfEntries.size(), so the error is reported against the position where it happened. I still need to check what that helper expects for the index. Tests should cover a null-parent lookup that uses baseDn, the dialog closing after an LDAPException, and a mid-search failure being reported.